Several UI tests repeat the same opening steps. Each one starts the game, waits past the logo for the menu, and often taps through to level 1. The copies also drift: some battle tests call start before a helper that expects a fresh game. I want each test to reach its starting screen in one readable call, and I want the waits to be generous enough not to flake.

In MenuTest, each test calls start, fetches MC.get, waits for canvasIndex to reach 0, and the back-key test then taps (400,170) and (80,90) to get to the level 1 screen. That same prelude appears in StartTest, PurchaseTest and SettingsTest. In BattleTest and PurchaseTest, start is called separately before toBattle. toBattle itself waits for the menu but never starts the game, so each caller has to remember to start it first.

I'll split the shared Game helper into layers. atMenu starts the game and waits for the menu. toLevel1 builds on atMenu and makes the two taps. toBattle builds on toLevel1 and then waits for canvasIndex 20. Each caller then makes one call. A test that needs MID gets it from MID.get afterward instead of keeping the value start returns. The giftPack restart test still calls start itself for its second launch. Chaining the helpers rather than keeping flat copies means the tap coordinates live in one place.

Since every test now goes through the logo wait, I'm raising the waitFor limit from 200 ticks to 600. The tests themselves still pin down the same canvasIndex values, -1, 3, 22 and 0, as before.